Layout inflation in the app goes through a separate `core.pelviria.LayoutRes` holder instead of the standard generated resource class. Dialogs such as the exam categories filter, adapters and fragments should reference layouts the standard Android way, so resource lookups are consistent and conventional across the codebase.

Right now ExamCategoriesFilterDialog imports core.pelviria.LayoutRes and inflates its content with LayoutRes.dialog_exam_categories_filtering before handing the view to an AlertDialog.Builder that uses StyleIds.AppCompatAlertDialogStyle. I want the layout to come from the generated R class instead, as R.layout.dialog_exam_categories_filtering, so I swap the import for core.pelviria.R. I leave StyleIds and ViewIds alone; this pass only covers layouts, and those can follow separately.

This is a mechanical sweep across many files: the Jt and events category filter dialogs, the employees dashboard info dialog, CustomMessageDialog, several adapters and fragments, some of which use the fully qualified core.pelviria.LayoutRes form. Each reference has to move, or the LayoutRes holder has to stay until nothing uses it. The layout names themselves don't change, so the only real check is that everything compiles and each screen still inflates the same layout.